The saved-item screen tests that delete a waypoint or a track through the details screen's More menu cannot be relied on. They try to tap the menu button and then the Delete option inside the menu's popup, but under Robolectric that popup is never drawn, so the option is never found. To cope with it, the test helpers reach into the window manager through reflection and drive the main looper in bounded steps. I want both deletion tests to run reliably and still confirm the delete dialog and check that the item has left the library.

Today `deleteThroughTheMenu` taps the More button by its label and then taps the delete option by its text. Then it clicks the positive button of the latest `AlertDialog`. To find the option, `nodes()` collects semantics from every window. It gets them from `windows()`, which reads the private `mViews` list of `WindowManagerGlobal` through reflection so that the popup's compose root is included. Looper driving goes through `idleFor`. That helper advances `ShadowSystemClock` and runs at most 500 tasks, because an open menu's popup asks for a new frame after every frame, so a plain idle would never return. `tap` calls `idleFor(100)` after it clicks.

The trouble is that the popup's content is not drawn under Robolectric. Whatever the reflection finds, the Delete option never shows up as a semantics node, so the second `tap` waits until `idleUntil` times out. The reflection and the bounded task loop exist only to serve that popup, and they are fragile in their own right. They depend on a private framework field, and they cap the work at a task count instead of idling properly.

I could keep pushing the UI path, for example by rendering the popup some other way or by hunting for its view. But that would test Robolectric more than the app. What these tests are really about is the path after the menu choice: the delete dialog comes up, it gets confirmed, and the item leaves the database. So I start at the point where the menu's sheet hands the action on. For the waypoint, I call `HandleMoreAction(model, model.detailStateFlow.value).handleMoreAction(SavedTabMoreAction.DELETE)` with the screen's `WaypointDetailsViewModel`. For the track, the sheet posts an event to the `LineDetailsViewModel`, so the test calls `model.postClick(LineEvent.Close)`. It is unclear why the delete is named `Close` there, so I will check that this is the event the sheet actually posts for Delete before I rely on it. The waypoint test keeps a comment saying the popup is not drawn under Robolectric, so no one restores the taps later.

With the popup gone, the helpers get simpler. `nodes()` only needs the activity's decor view, so `windows()` and its reflection go away. `idleUntil` can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly. `tap` can idle the looper fully, because no popup keeps asking for frames any more. `idleFor` and the `ShadowSystemClock` import drop out. Two imports come in: `HandleMoreAction` and `LineEvent`.

Timing is the edge case. The dialog may not exist at the moment the action returns, because the view model may emit through a flow that the fragment collects later. So the new `confirmDelete` waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and only then clicks `BUTTON_POSITIVE`. A dialog left over from an earlier step could satisfy that check too early. Each test starts on a freshly opened screen, though, so that probably does not happen, but it is worth keeping in mind. I also keep each model in a local variable, so the name check and the action use the same instance.

The tests should still pin down what matters to users. A delete chosen on a waypoint's or track's details screen raises a confirmation dialog, and confirming it removes the item. That is checked through `fetchCollectionItem` and `fetchLine` returning null, read from the library DAO on `Dispatchers.IO`. The other tests that use `tap` should keep passing with a full idle. I will look at whether any of them opened a menu and so relied on the bounded loop.